The restart block for PhoneNumber4411Screen refers to the Kotlin function and Unit types through package names that do not match the real Kotlin runtime (`lang.Unit`, `functions.Function1`, and so on). Other composable wrappers in the project are moving to the standard Kotlin types too. This class should implement and use the standard Kotlin function types and return the standard Unit singleton. That keeps it consistent with its siblings and able to interoperate with Compose.

Today NamedFieldContent implements `functions.Function2`. It stores its callbacks as `functions.Function1` and `functions.Function0`, and its `invoke(Object, Object)` bridge returns `lang.Unit.instance`. Those packages are not where the Kotlin runtime keeps these types. The real ones are `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit`, whose singleton field is `INSTANCE`. Compose's restart machinery expects a real `Function2` that takes the composer and the changed flags. So this class probably cannot be handed to it as-is, and it will not line up with sibling wrappers like TimedFieldContent and BottomSheetContent, which are moving to the same standard types.

I don't want fully qualified names scattered across the file, so I'll import the four Kotlin types and use the simple names in the `implements` clause, the field declarations and the constructor parameters. The bridge then returns `Unit.INSTANCE`. Field order, constructor arguments and the typed `invoke(Composer, int)` overload stay as they are, so every argument is still replayed exactly as given. The cast of `changedArg` to `Integer` is also kept. Callers that construct NamedFieldContent must now pass real Kotlin lambdas, so those call sites still need a look. A test should check that the instance is a `kotlin.jvm.functions.Function2` and that invoking it returns `Unit.INSTANCE`.